The manager screen tests in this package drive the UI through two helper classes. Navigation, clicks, toasts and opening started screens go through one of them. Reading list rows and items, popups, dialogs, choosing from a list and typing input go through the other. On top of that, every test that launches a screen builds its own bare host activity with Robolectric by hand. Test authors have to remember which helper owns which action, and the launch boilerplate is copied from file to file. I want a single helper entry point for all of this, with launching from a host reduced to one call, and every test keeping its current behaviour.

Right now a test such as ManagerPrivateProductActivityTest opens its screen by passing `Robolectric.setupActivity(Activity.class)` into the screen's static start method. It then calls `Jobs.openStarted()` to get the activity that was launched. After that it switches between `Jobs.click`, `Jobs.started`, `Jobs.open` and `Jobs.toast` on one side and `Ui.items`, `Ui.item`, `Ui.row`, `Ui.popup`, `Ui.input`, `Ui.choose`, `Ui.dialogTexts` and `Ui.confirm` on the other. The same mix shows up in the course-data, finance, members and member-info tests. Each of those files except the member-info test imports `android.app.Activity` and `org.robolectric.Robolectric` only to make a throwaway launcher.

The split isn't based on anything a test author cares about. Finding a popup's OK button and then clicking it takes one helper for each half, as in `Jobs.click(Ui.popup().findViewById(...))`. Folding the `Ui` helpers into `Jobs` gives one vocabulary for a test. The bare launcher should sit behind a small `Jobs.host()` so the Robolectric detail lives in one place. I'd rather move everything into `Jobs` than the reverse, because `Jobs` already owns the launch-and-open flow that every test goes through. It would also be the larger rename the other way round.

The main risk is behaviour drift. `Jobs.host()` has to hand back a fully set-up activity, just as `Robolectric.setupActivity(Activity.class)` does now. `Jobs.openStarted()` probably reads the next started intent from wherever the host's launch lands. So the host needs to be a real created and resumed activity whose started intents can still be seen there. That means a fresh instance per call, not a cached one left over from an earlier test. A cached instance could leak a pending intent from one test into the next. The moved helpers should keep their exact semantics. `items` and `rows` return text that tests check with `contains`, `shows` answers whether a list displays a string, `row` and `item` return a child view, and `popup`, `dialogTexts`, `confirm`, `choose` and `input` act on the latest popup or dialog. Tests depend on exact strings such as "是否确定下架?" and "治疗瑜伽", so any whitespace or joining logic must come across unchanged.

Beyond this file, the other manager tests need the same edit. That covers the course-data detail, finance index, members and member-info tests, plus probably others in the package. Each loses its `Activity` and `Robolectric` imports where they become unused, and each swaps `Ui.` calls for `Jobs.`. `ManagerMembersActivityTest.shows`, which wraps the list check for a fragment tab, should delegate to `Jobs.shows`. Once nothing refers to `Ui`, it can probably be removed, but I'll check the whole project for remaining callers before deleting it.

In this file specifically, `openPrivate()` becomes a launch from `Jobs.host()` followed by `Jobs.openStarted()`. The add-product flow keeps its order: wheel selection, price popup, the "20" input with the "600.0" total check, the type choice, the coach pick and save. The edit and unlist flow keeps its checks on `product_id` "81", the "Edited" and "Unlisted" toasts, and the reload count going up by one. The members tab still checks that "Bob" is listed.

No new behaviour needs testing. The existing assertions are the specification, and they should pass unchanged after the move. What I want to confirm is that every test in the package compiles against the single helper and still passes. I also want to confirm that the `Jobs.host()`-based launch reaches the same screens, so that `Jobs.openStarted()` returns the right activity type each time.